The city, brand and series picker pages hand their choice back to the calling screens using bare numbers: 888 for city, 777 for brand, 666 for series. The same numbers are repeated by hand in every caller that starts a picker or reads its result. Any typo or drift between a picker and its callers quietly drops the user's selection. These codes should be defined once and shared by the pickers and all their callers.

SelectCityPage returns its result with setResult(888, ...) on both paths. One path covers a city tapped in the list and the other covers the located city. Each path either saves the choice to preferences and passes null data, or passes "select_city_name" and "select_city_id" extras. The callers, such as MovedQueryPage, AddConditionPage and BusinessCars, switch on resultCode and not requestCode. So the number the picker passes to setResult is the contract, and it has to match a literal typed separately in each caller. The brand page (777) and the series page (666) work the same way. Nothing ties these values together, which is fragile.

I'll use named constants in TcConstant (SELECT_CITYS, SELECT_BRAND, SELECT_SERIES) with the same values, so behaviour does not change. I'm putting them there rather than in each page class because AddConditionPage already uses TcConstant for other lists. Plain int constants, not an enum, also keep MovedQueryPage's switch working, since case labels need compile-time constants. Every setResult, startActivityForResult, toActivityForResult and resultCode check for these three pickers has to move over together. The comments that still cite 777, 666 and 888 need to stay correct. Some other screen may also use these numbers, so the project needs a search. A test should check that choosing a city, a brand or a series still updates the caller's label, including the null-data city path.